The address-picker request code in the integral order list is a bare number, 16391, written twice: once where the picker is launched and once in onActivityResult. The same literal also appears in the integral order detail screen. These codes should live in one shared, named place so the launch and the result check cannot drift apart and readers can see what each number means.

Right now IntegralOrderListFragment starts UserAddressSelectActivity with startActivityForResult(intent, 16391). Its onActivityResult then acts only when requestCode equals 16391, resultCode is Activity.RESULT_OK, and the data carries ADDRESS_ITEM. A comment even warns that the two numbers have to match. Nothing enforces that, though, and IntegralOrderDetailActivity repeats 16391 on its own. Other magic codes are spread the same way: 24585 for the city picker, 4117, 4148 and 4153 in the home fragments' login-success switches, and 4149 put into a login bundle in HomeCarefullyChosenFragment. A named constant in a shared RequestCodes class under the constant package lets the compiler tie each call site to the same value. Giving this fragment its own private constant would still leave the detail activity holding a separate copy, so that option is weaker.

In this file I reference RequestCodes.ADDRESS_AREA at both the launch and the check, and I add the import. Because the home fragments switch on these values, the constants must be compile-time static final ints. ADDRESS_AREA has to keep the value 16391 so any in-flight results still match. The guard logic and the hasExtra check should not change. A test should pin down that the value sent at launch equals the value accepted in onActivityResult, and that any other code is ignored.